In the alpha-fade branch of the square animation in ChessGridView, the local variable holding the difference between the end and start alpha has a confusing name, `alpha24`. It should carry a name that says what it holds, so the fade math is easier to read and maintain. Behaviour must stay exactly the same.

In case 2 of the animation switch, the code subtracts m_animateAlphaStart from m_animateAlphaEnd and stores the result in a float called alpha24. It multiplies that by frameScaler to get alphaOffset. It then builds newVal from the start alpha plus either the offset or, when m_animationDirection is -1, the span minus the offset. Where the "24" comes from is unclear. It hides the fact that the value is just the span of the fade, and the comment above newVal, which talks about start, end and offset, reads more naturally against a name like alphaRange.

A pure rename is enough. It keeps the float type and the (int) casts, so the truncation and the reverse-direction result stay identical. It also keeps the comment's worked example (63 forward, 192 reverse) valid. Both uses, in alphaOffset and in the reverse branch of newVal, must change together. The variable is local to this case, so I expect nothing else to need updating, though a quick search is worthwhile. No new test is needed. An existing test of the fade values, if there is one, should still pass unchanged.